On the WeChat guide screen, pausing the fragment within five seconds of resuming does not stop auto-scroll. The delayed start still fires later, so the pager can scroll while paused, or end up with several competing timers. Pausing should reliably stop auto-scroll.

In onResume I post a lambda to mPager with a 5000 ms delay, and that lambda calls startAutoScroll(5). onPause only cancels autoScrollTimer. If the pause comes before the delay runs out, there is no timer to cancel yet. The posted callback is still queued, and it starts a timer after the pause. A quick pause and resume queues one more start each time. Each new start probably replaces autoScrollTimer, so the older timers are no longer referenced and never get cancelled. Because the lambda is anonymous, I have nothing to hand to removeCallbacks.

To fix this, I'll store the starter as a final Runnable field. onResume will post that field, and onPause will call mPager.removeCallbacks with it before cancelling the timer. I prefer this over a "paused" flag checked inside startAutoScroll, because removing the callback keeps a stale start from running at all. A test should pause within five seconds of resuming and check that no scroll happens. It should also check that repeated pause/resume cycles leave only one timer running.